The test helpers that run the main looper never advance its clock, so work an activity posts with a delay, such as a splash timer that starts the next screen, never runs. Launching the app in tests should behave like a real device and progress past delayed steps.

Both helpers in TestUtil sleep on the real clock and then call idle() on the main looper's shadow. That runs only the tasks that are already due, and Robolectric's looper time stays frozen. Anything posted with a delay therefore never becomes due. The launch harness follows each started activity until the app rests, so it stalls on any screen that moves on after a timer. Sleeping longer in real time does not help, because the looper's clock is separate from the wall clock.

I'll switch both calls to idleFor with a Duration. That advances the looper clock and runs whatever falls due along the way. The waiting helper moves 20 ms per pass, matching its 20 ms sleep. settle moves 100 ms per pass, so its 15 passes cover 1.5 s of looper time for each call. Callers of settle, including the start harness with its 4000 ms rest window, probably still need a look to confirm that is enough. A test should post a delayed runnable and check that it runs after settle.